When a page scan or video load begins, PageView's listeners are told that an error happened. This happens before anything has failed, so callers show failure state for an ordinary start. Callers need a clear, correct "loading has started" signal instead.

In PageView, the onStart handlers of the VideoLoadTask and VideoListTask listeners call callback.onError() and listener.onError(). The channel-list closure does the same. The callback interfaces (LoadCallback, PageLoadListener, PageScanListener) each declare onError, but every call site fires it from onStart. The name is the bug: any implementer showing an error message would do it at the start of every load. So I rename the method to onLoadStarted in all three interfaces and update each onStart call site. Keeping onError and adding a separate start method would leave an error hook that nothing calls on failure, which is misleading.

While I'm here, the VideoSource import in PageView moves from sources.media to media, because the video-link type now lives there. The provider interface that used the VideoSource name becomes VideoProvider. Every implementer of the listener interfaces outside this file still needs a look so it uses the new method name. A test should check that starting a load calls onLoadStarted exactly once and before onLoaded, and that a null callback is skipped without error.